The window that fetches wallpapers, along with several other windows, is full of casts that do nothing. Values that already have the right type get cast to it anyway: a downloaded file's bytes, parsed JSON values and text, the window itself when assigned to its static field, and font sizes written as casted doubles. The noise makes the code harder to read, hides what each call really returns, and triggers redundant-cast warnings. The goal is to drop these casts without changing any behaviour: images still load and save the same way, and layout and font sizes stay identical.

In this window, the image fetches in the first and third list branches and in 多线程1$取网页源码完毕 all cast the result of u7f51u7edcu64cdu4f5c.取网络文件 to byte[] before storing it in the local 取回. That local is then handed to the main-thread Handler, which assigns it to 字节 and loads it into 图片框2. The JSON handler casts 解析 and 取对象 results to Object and 取文本值 to String. $define casts this to u7a97u53e3 before assigning it to 壁纸大全. The font sizes are passed as (float) 11.0 and (float) 9.0.

Each of these casts is probably an identity or widening conversion. If 取网络文件 already returns byte[], 取文本值 returns String, and the class is a u7a97u53e3 through u7a97u53e3Impl, then removing the casts leaves the bytecode unchanged. The compiler settles that question for me: if any of these methods is actually declared to return Object, the plain assignment will fail to compile, and I'll know that cast was real. A clean build without the casts is the proof I'm after.

I'm deleting the casts outright rather than swapping them for something like typed helper wrappers. Nothing here needs converting. The code only reads as if it did, and a wrapper would add indirection with no gain. For the font sizes I'm writing the literals as 11.0f and 9.0f. That keeps the float type visible at the call site, and a float literal has exactly the same value as a double constant cast to float for these numbers.

The case that needs care is a cast sitting in an argument position, because there it can steer overload resolution. In this file the only argument casts are the float literals. Those keep their type, so 字体大小 resolves to the same method. The other casts are on assignment right-hand sides, and removing them doesn't change the declared type of 解析, 地址, 取回 or 壁纸大全. Every later call through those fields therefore binds to the same method. Ordering also stays as it is: 壁纸大全 is still assigned before any component is built with it as parent. The threading stays as it is too, with the fetch off the UI thread and 字节 set and loaded on the main looper.

The same cleanup belongs in the other windows, which follow the same pattern. Examples are the drawing window's this-assignment and its JSON and byte fetch, the permission list from 分割文本, component fields assigned from their Impl, and new windows passed to 保存窗口. Several of those casts are arguments: the window passed to 保存窗口, and the (Object) 图片框1 passed to 加载图片. For each one I still need to check whether the callee has overloads, because dropping the cast could select a different one. I'll also leave alone any cast that really narrows, such as the cast on 读取窗口's result before 切换窗口.

There's little to unit-test because there is no logic change. What has to hold is that the project compiles and the redundant-cast warnings for these lines go away. A manual pass should confirm each wallpaper source still loads into 图片框2, and that saving writes the most recently fetched 字节. It should also confirm the label and button font sizes look unchanged.